In the hierarchy tree table, the score and actions cells can still be edited even when the table is meant to be read-only. A read-only view should block these edits while still letting users expand and collapse nodes. Also, UiNode wrappers compare equal by wrapped node but hash by identity, so they misbehave as hash keys.

Today the cell-editable check returns false for the root's score cell, and otherwise allows edits in the intent, score and actions columns no matter what. The table already has an mIsEditable flag, but this check never consults it, so a read-only table still opens editors for scores and actions. I'll keep the intent column editable in every mode, because its editor only passes clicks on to the tree for expand/collapse; gating it would break navigation in read-only mode. Score and actions become editable only when mIsEditable is true, and the root score cell stays non-editable either way. A test should pin down that in a read-only table the intent column is editable and the score and actions columns are not, and that an editable table behaves as before.

Separately, UiNode.equals compares the wrapped node, but hashCode is still Object's. Since getChild makes new wrappers each call, equal wrappers land in different hash buckets. I'll make hashCode return the wrapped node's hash, or 0 when it is null, and update the comment. A test should check that two wrappers of the same node hash equally and are found in a HashSet.